The avatar upload code in PhotographyActivity keeps the Base64-encoded image in a local variable called `temp`. The name says nothing about what the string holds, which makes the upload path harder to read. The variable should get a name that describes its content, with behaviour left exactly as it is.

In the upload task, `mMysmallAvatar` is compressed to PNG at quality 90 into a byte stream. The bytes go through `BASE64Encoder`, and the result lands in a String named `temp`. That string is then round-tripped through `getBytes("UTF-8")`, with the `UnsupportedEncodingException` printed. It is passed as the last argument to `JputImage` along with the uid from `GlobalVariable` and an empty string. The name `temp` hides the fact that this is the encoded payload that gets sent. I'm renaming it to `encoded` at its declaration, its reassignment in the try block, and the `JputImage` call.

I'm only renaming. I'm not questioning the UTF-8 round-trip or the exception handling, and those stay as they are. The variable is local to this block, so nothing outside it changes. No new test is needed. Existing behaviour, including returning `TaskResult.FAILED` when `JputImage` throws, should stay exactly the same, and a compile plus a quick avatar upload check is enough to confirm that.